The event handler methods in this horse listener have unclear names such as ENtity, INter and onPlayer. Those names say nothing about which event each method handles. They should get descriptive names that match the event, the same way sibling listener classes are being updated. Behavior must stay exactly the same.

Right now the listener handles three events with unclear names. ENtity takes an EntityDamageByEntityEvent and cancels any entity-caused damage dealt to a horse. INter takes a PlayerInteractEntityEvent and reacts when a player right-clicks a horse. onPlayer takes a PlayerQuitEvent, reads the tracked horse's armor and removes the horse. Bukkit finds these handlers through @EventHandler and the parameter type, not through the method name. So the names are only there for people reading the code. I'm renaming them to onEntityDamageByEntity, onPlayerInteractEntity and onPlayerQuit, following the usual on-plus-event convention. The same renames are being made in the other horsemount classes, so the whole project reads the same way.

I'm leaving the method bodies and the parameter names (into, quit) as they are, so the change stays a pure rename. The one risk is a direct call to one of the old method names somewhere else in the project. I still need to search for that before renaming. A test only needs to confirm that each handler still receives its event after registration. For example, horse damage is still cancelled, and quitting still removes the tracked horse.